On the story players screen, "select all" and "select none" only affect the rows that happen to be on screen. With a long friends list, rows further down keep their old choice, and the loop can fail on rows that are not laid out. Also, a registered user's row can show a tick left over from a recycled view after it was cleared. Both buttons should apply to every friend, and each box should match that friend's choice.

Right now changeCheckBoxSelections loops from 1 up to mList.getCount() and calls mList.getChildAt(i). It relies on each setChecked firing checkListener to copy the state into the row's data. But getChildAt counts only the rows currently laid out. Off-screen rows therefore get no change, and a position past the laid-out children returns null, so findViewById probably fails. There is a second problem in the adapter's getView. For a registered user it only calls setChecked(true) when data.selected is set and never clears the box. A recycled view that was ticked keeps its tick even after "select none".

My plan is to stop working through views and set the data directly. I loop over mFriendsAdapter from 0 to getCount(), set selected on each item, then call notifyDataSetChanged so the visible rows bind again. Adapter positions do not include the list header, so starting at 0 is correct here, where the old view loop skipped index 0. In getView, the registered branch should call setChecked(data.selected) either way. Binding will now fire checkListener, and I still need to check that it writes back to the same row's data and not a stale one. The test should add about 29 friends, one of them registered in another story. It should then check that after selectAll every item is selected, and that after selectNone the registered row, rebound onto a previously ticked view, shows an unchecked box.